Adapters and activities across the app still cast every findViewById result, like (CheckBox), (TextView) or (ImageView), even though the call is generic. The casts clutter the code and trigger redundant-cast lint warnings. Clean them up in MailTreeAdapter's getView and the other view-binding sites.

In MailTreeAdapter.getView, when convertView is null, the code inflates mail_tree_list_item and fills a ViewItem by casting each findViewById result: cb to CheckBox, flagIcon to ImageView, tv to TextView, icon to ImageView. findViewById is generic, so the target type is inferred from the ViewItem field, and the casts do nothing. I can drop them and keep the same runtime types, since the inferred cast still happens at the assignment. Behaviour is unchanged, including the setTag and the click listener on cb.

The same pattern shows up in the other adapters and activities, so I apply it there too. That covers field assignments, locals declared with an explicit type, and the Activity-level findViewById calls. I leave alone the LayoutInflater casts from getSystemService and the ChildHolder tag casts, because those return Object and still need a cast. In TreeInternalMailActivity the (List<Node>) casts around getChildrens() look redundant in the same way. The thing to confirm is that getChildrens() already returns a List<Node>. No new test is needed. A compile with lint showing no redundant-cast warnings, plus the list screens rendering as before, is enough.